The conflux data input hatch screen only shows the stored data amounts, with no place to explain what the hatch is for. Players want a notes tab that says what the hatch does and hides the amounts while it is open. A status tab should bring the amounts back.

Today the test class for the hatch HUD drives the game through console commands. It places an IV conflux data input hatch, sets its arcane amount with data merge, opens it with use, and reads the screen text. The screen shows the amount formatted with a thousands separator, as in "7,000". What is missing is a second view with a short description of the hatch. That view needs its own tab so it does not crowd the amounts. Swapping the whole body is cleaner than adding the note under the numbers, because the two views stay apart and each one reads clearly.

The test should pin down that the two views are exclusive. After clicking the notes tab at 195,30, the text "Pipe data in. Holds all five types." appears and "7,000" is gone. After clicking the status tab at 150,30, the amount returns and the note is gone. That second click also checks that switching back works and that the amount is not lost or reset along the way. The click positions have to match where the screen actually draws the tabs, and I still need to check that.